The shop-side tests stop short of what matters to a shop owner. The employee test creates staff and checks what the server stores, but never confirms that an employee's granted permissions actually hold when that employee signs in at the cashier. The store-info test also stalls on the address screen, whose nearby-address search waits on the map provider's servers, which the tests cannot reach. The printer test enters a device code that is probably too long to be accepted. I want these tests to run offline, and to prove that a restricted employee is refused what he was not granted.

Today the store-info test clicks re_address and goes straight to typing into et_address. That screen, though, starts a nearby search that depends on AMap's servers. Offline it can sit on a "搜索中..." spinner that blocks the typing. A real user would dismiss the spinner and type the address by hand, so the test should do the same. It checks ui.screen() for "搜索中...", calls ui.back() only when the spinner is there, then types and clicks iv_save. The back is conditional because the spinner may not always appear, and an unconditional back would leave the screen entirely.

The employee test currently adds both employees through item(LIST, 3) on the role list, which comes out as 收银员, and then edits the first one into 店长 through the role picker. That gets to the right end state by a roundabout path. It also mixes the edit of the name with a change of role, so a failure would not say which part broke. I'll give each row a fourth column holding the role index: "1" for 店长 and "3" for 收银员. Each employee is created with the right role from the start, and the edit is reduced to renaming the first one 李四. After the save I also expect "员工管理(2)". That pins down that saving an edit updates the existing employee and does not add a third. The expected rows stay "李四 A01 15877550001 店长" and "王五 A02 15877550002 收银员".

The real gap is that the test stops at the server record. It asserts that auth_name for 15877550001 is "会员管理,交易记录", items 0 and 2 of the auth list, but never shows the cashier honouring it. After the commission checks I'll back out twice and go to rb_zhgl, then tv_xtsz, then rela_tcdl, confirm with "确定", and expect LoginActivity. Then I log 李四 in through CashierJobsTest.login, using his phone and the passwd the store holds, and expect ScanSignActivity. I scan "SIGN1" and should land on ZXSYActivity. That screen should offer iv_other, his own 其他 entry. Clicking lin_xf should give the toast "无权限操作", since 在线收银 was never granted. Reusing the cashier test's login helper keeps one definition of how a cashier signs in, and importing CashierJobsTest from the onlinemoney package is the cost of that.

I still have to confirm that CashierJobsTest.login is accessible and static, and that its final argument is the activity it waits for. I also need to check that the stub server issues a usable passwd for accounts created through the shop screen, and that "SIGN1" is a sign code the stub recognises. If any of those is missing, the supporting pieces change with this test. The cashier app likely also has to read the employee's permissions and gate lin_xf, and that needs a look as well.

In the printer test, the device code "123456789012345" becomes "1234567890". Probably the add-printer form or the stub's validation takes a 10-character code, so the 15-digit one never produced "前台打印机". I'll check that against the field's limit rather than guess. Nothing else in that test needs to move.

The tests then need to pin four things. The address can be entered with no map service behind it. Editing an employee neither duplicates the employee nor changes his role. Logging out from system settings returns to LoginActivity. And an employee without 在线收银 reaches the cashier home but gets "无权限操作" on lin_xf, which shows the stored auth_name actually governs the UI.